Some Java-side design-system composables cannot do two simple things. HnStatusDot needs the colour of a Typography text style, but cannot read it cleanly. HnIconButton needs to draw a material3 icon button with a click handler, a modifier and content. These components should render correctly, and the button should stay enabled, since HnIconButton has no enabled option.

DesignSystemBridges already holds Kotlin helpers that Java composables call, such as the text style builder that takes fontFamily and lineHeight. Two gaps remain. Color is a value class, so TextStyle's color getter has a mangled JVM name. Calling it from Java by that name is brittle, so I add textColor, which returns style.color.value.toLong() as the packed long that HnStatusDotKt passes into TextStyle.copy. Material3 IconButton has defaulted parameters (enabled, colors and others) that Java cannot omit, and its content is a composable lambda. I add iconButton taking onClick, modifier, a boolean, a colors object and a raw Function2 content. It casts the content to @Composable () -> Unit, wraps onClick, passes the modifier and leaves everything else at its defaults. The boolean and colors slots are accepted but ignored, because HnIconButton has no enabled parameter.

HnStatusDotKt switches to the bridge. HnIconButtonKt probably still needs to be pointed at iconButton. The unchecked cast is not checked at runtime, so a caller passing a non-composable lambda is not caught at the cast. Tests should check that textColor equals the style's Color.value. They should also check that the button is clickable and draws its content even when the flag is false.